The invite, save and keep QR-code screens, and the ticket-image screen, all call the image and money helpers through the duplicate `ImageLoader2` and `MoneyUtils2` classes. The project already has `ImageLoader` and `MoneyUtils` in `app.util`. Keeping two copies means fixes to image loading, resizing, snapshotting, gallery saving or empty-string and currency checks can land in one copy and not the other. I want these activities to use the single shared `ImageLoader` and `MoneyUtils` helpers, with no visible change to the screens, so the duplicates can eventually be dropped.

Today InviteMaActivity uses helpers from `ImageLoader2` and `MoneyUtils2`. It calls `MoneyUtils2.isEmpty` to decide whether to show the nickname or a masked mobile number. It calls `ImageLoader2.loadImage` for the avatar at the `ma_width_height` size and `ImageLoader2.resizeBitmap(bitmap, 140)` for the share thumbnail. It calls `ImageLoader2.createBitmap` to snapshot `llContent` and `ImageLoader2.saveImageToGallery` to store that snapshot. SaveMaActivity, KeepMaActivity and SaveTicketImgActivity follow the same pattern, and SaveTicketImgActivity also uses `MoneyUtils2.asCurrency` for the price. The need comes from the duplication, not from a bug in any single call.

I could delete the `2` classes and let the compiler find the callers, or turn them into thin forwarders. Instead I'm switching each caller's imports and call sites to `ImageLoader` and `MoneyUtils` and keeping every argument exactly as it is. That keeps the change mechanical: same avatar fallbacks, same 140 resize, same context for saving, same masking logic around `isEmpty`. Whether the `2` classes can be deleted afterwards depends on other callers, which I still need to search for.

The risky part is assuming the two copies behave the same. Before relying on that, I have to check that `ImageLoader` actually has `loadImage(view, url, w, h)`, `resizeBitmap(Bitmap, int)`, `createBitmap(View, int, int)` and `saveImageToGallery(Context, Bitmap)` with matching signatures. I also need to check that `MoneyUtils.isEmpty` and `MoneyUtils.asCurrency` match their `2` counterparts. The key cases are whether `isEmpty` treats null, "" and whitespace the same way, since that decides between nickname and masked mobile. Currency formatting must also give the same text. `createBitmap` has to behave the same when `llContent` has zero size. A failed thumbnail fetch must still share with a null bitmap.

A test should pin down these behaviours. An empty nickname with an 11-digit mobile shows "138****5678". A short mobile shows an empty name. `asCurrency` gives identical output for a few sample prices under both classes. Snapshot-and-save still writes an image to the gallery. Comparing old and new helpers side by side on these inputs before removing the duplicates is probably the cheapest guard.